The receipt screen's share sheet does not offer the right set of templates. Today the view model takes its template list from a data store it reaches through a second user session, so the sheet depends on whatever that store holds, and nothing on opening the receipt brings the list up to date from the server. The sheet should always offer the built-in share templates first, followed by the templates stored from the server, and opening a receipt should refresh those stored ones so new server templates appear without extra steps.

Right now the ReceiptViewModel constructor takes two UserSession arguments. The first is kept as syncUseCase. The second, repositoryHolder, is used only to reach repositoryHolder.repository.localStore.dataStore and read its data. That data flow goes through a FlowSource with a parameter of 15 and then a RepositoryMappedFlow. The result is shared in viewModelScope with an empty list as the initial value and a 5000 ms / Long.MAX_VALUE timeout policy. The view model reaches deep into a session's internals for this list, and nothing in it triggers a server fetch. The only launches are ReceiptAdsLoad and ReceiptSessionRefresh.

ShareReceiptRepository already owns the fixed pair of share templates. It is the natural owner of the full list, so I'm giving it a templates flow. That flow maps storeManager.templates to the fixed shareTemplates followed by each stored entry converted to a ShareReceiptEntity (preview link, background link, title, light-mode flag). The view model then takes a ShareReceiptRepository in place of repositoryHolder, in both constructors, and reads getTemplates() directly. I'm not patching the old data-store chain, because it would keep the detour through a session and still leave out the fixed pair. The existing sharing setup, with its empty initial list and timeout policy, stays as it is. Alongside the ads and session jobs, the constructor launches one more coroutine in viewModelScope that asks the repository to load templates from the server. The stored list then updates and flows through.

The factory in MultiCaseLambda currently builds a second new UserSession for this slot. It has to pass activityComponent.createReceiptShareRepository() instead. Other callers of either constructor still need a look. For edge cases, the sheet briefly sees an empty list before the first emission. If the server load fails, the fixed pair and any previously stored templates should still show. Tests should pin down the order (fixed pair first, then stored templates) and the field mapping of stored entries. They should also check that constructing the view model triggers exactly one template load.